When the stored-limit path runs (BetEnums.action is 0), tapping keeps createUserActions running again every time the stored user limit changes, long after the tap. A single tap should act only on the limit stored at that moment, and only once.

Today, when BetEnums.action is 0, ClickHandler launches a coroutine in lifecycleScope. It collects appDataManager.observeValue(DataStoreKeys.userLimit) and runs createUserActions for each value. The existing comment already admits this runs once per emission for as long as lifecycleScope is active. So a later write to the limit replays the action for an old tap. Repeated taps stack more collectors, and each one fires again on every later change. The cause is that an observing flow is treated as a one-shot read.

I'll bound the collection with take(1) so only the first emission, the value stored at the tap, is handled. Then the flow completes and the coroutine ends. I'm keeping the observe-and-collect shape rather than adding a separate one-shot read to appDataManager, which would probably touch more code. The null-to-"0" fallback stays as it is. parseInt on a non-numeric stored value still throws inside the coroutine, and that behaviour is unchanged. I need an import for kotlinx.coroutines.flow.take. A test should pin that after a tap, writing a new userLimit does not trigger createUserActions again, and that two taps give exactly two runs.